The data-binding implementation for the daily fortune child fragment maps its thirteen views by raw integer ids. Those numbers are stale as soon as resources are regenerated or ids are added, so views can bind to the wrong slot or not be found at all. Nobody reading the table can tell which view each entry means. The table should refer to the real layout ids by name, so it stays correct across builds and can be read and checked.

FragmentYunChildBindingImpl fills sViewsWithIds in a static block with thirteen hard-coded integers, mapped to indices 1 through 13, one per view argument of the constructor. The integers only match R.id values from one particular resource build. If aapt assigns different numbers, the lookup silently fails or binds the wrong view, and the comment's rule that each id appears once cannot be checked by eye. The same problem runs through the other binding impls, such as FragmentStar, FragmentLunar and the activity bindings, so I'm treating it as one sweep.

The fix is to import flc.ast.R and replace each literal with its symbolic id: layoutContainer, dailyScoreView, pbLove, ratingHealth, pbWork, tvAll, dailyExtraView, tvColor, tvDateDetail, tvFriend, tvWorkDesc, tvNumber and adContainer. Each keeps its existing index, so the order the constructor expects stays as it is. I'm not rewriting to findViewById or changing the constructor signature. The table-driven mapBindings approach is what the surrounding code uses, and the minimal change is to make the keys right.

Edge cases: each named id has to exist in the app's resources, or compilation fails, and that is the check I want. All thirteen names must be distinct, because SparseIntArray.put silently replaces a duplicate key. The comment already warns about this. A test should inflate the layout and assert that each bound field is non-null and carries the expected id. The other binding files need the same import and substitution.